Several Robolectric test classes each reach a page's script bridge (the InvokerManager registered as window.Viaduct) by repeating the same shadow lookup and cast. Some inline it, and others wrap it in their own private helper. The speech tests inline it twice. This duplication means any change to how tests reach the bridge has to be made in many places. Tests should get a page's bridge through one shared way so they stay consistent and short.

In the speech tests, both cases open a page with openPage and then fetch the bridge by calling shadowOf on the WebView and getJavascriptInterface with InvokerManager.getJavascriptInterfaceName(), then casting to InvokerManager. AdFilterPageTest has its own private bridge(page), ViaductBridgeTest has bridgeOf(page), and the toolbar mic test inlines the same expression. These are all copies of one idea: the bridge as a page script reaches the app. The test helpers file already holds openPage and awaitMain in the com.baidu.searchcraft package. So the natural home is a top-level pageBridge(page: WebView) there, next to openPage. I am not adding yet another private helper per class.

For this file, the change is mechanical. I swap the InvokerManager import for pageBridge and replace both lookups. The shadowOf import probably stays in use elsewhere in the file and needs a look before I touch it. Behaviour must not change: the helper returns the same object, so postMessage calls like ttsSpeak and the callback checks are unaffected. The other test classes change with it and drop their private helpers. No new test is needed. The existing speech, ad-filter, Viaduct and mic tests passing unchanged is what shows the shared lookup matches the old one.